When the app speaks a glucose reading with a connection present, the two warning beeps hold up whatever thread runs the speech engine's init callback until they finish, which can stall the caller. The speech engine is never shut down afterwards, even when US English is missing or unsupported and nothing is spoken, so engines pile up. The beep player can also be left unreleased if playback ends before its completion handler is attached. Spoken alerts should not block the caller, should still play the beeps before the phrase, and should free the engine and player once they are done.

Today onInit checks the language result. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED it does nothing at all, so the engine stays alive. Otherwise, when connected, it calls playAudio(context, 2), which blocks until both beeps are done, then calls speak (the four-argument form from LOLLIPOP_MR1, the three-argument form below). Only after that does it attach an UtteranceProgressListener, and every callback in it is empty. So the engine is never shut down on any path, and a listener attached after speak could miss events anyway.

The blocking comes from running playAudio on the init callback's own thread. I move the beeps and the speak call onto a new thread of their own. Inside that thread playAudio may still block, which keeps the order: beeps first, then the phrase. The other obvious option is to chain speak from the media player's completion callback. That would mean reworking playAudio's loop over the beeps, and the existing blocking behaviour already gives the right order for free. The unconnected branch keeps speaking directly.

For cleanup, I attach the progress listener before any speak call, in both branches, and call tts.shutdown() in onDone and in onError. The missing-language branch shuts the engine down at once, since nothing will ever be queued. In playAudio, the release is tied to setOnCompletionListener. If the last beep has already finished when that listener is attached, it never fires. So right after attaching it I check isPlaying() and release at once if the player is idle. That call sits inside the existing try, whose catch logs through helper.addLogError.

A test should fire onInit(SUCCESS) with a connection present and check that it returns in well under the length of the beeps. It should wait for the single beep player to reach STARTED for each beep and advance the main looper a second at a time, so that each beep plays out before the next. Then it should wait for the spoken text and check that it is the glucose message. Last, it should check that the player ends in the END state and that the engine reports shutdown. Because the speech now comes from another thread, the test has to poll rather than assert straight away.